The mission briefing cutscene picks its fonts and colours with bare numbers: a literal 2 or 1 for the font, and Gfx.getColor(22), 21 or 25 for the colour. The open-ended check also compares the level index against a literal -1. The goal lines have the same problem. Nobody reading the code can tell which style each number stands for, and retheming the briefing means hunting down scattered literals. The briefing should take its title, level, goal and date styles, and the open-end test, from named project-wide definitions. What players see on screen should not change.

Right now Mission builds its briefing cutscene and branches on Game.level.index != -1. For a normal mission it adds the title with font 2 and colour 22. For open-end play it adds the open-end label with font 1 and colour 21, the "time" heading with font 2 and colour 22, and the date with font 1 and colour 25. Goal.addToCutscene does the same kind of thing. It picks colour 23 or 24 depending on check() and draws every goal line with font 2. Nothing in those literals says that 22 means "mission title" or that 1 is playing two different roles.

I'll swap the literals for named constants in the shared conf package, beside Texts: Fonts.MISSION_TITLE, MISSION_LEVEL, MISSION_GOAL and CUTSCENE, and Colors.MISSION_TITLE, MISSION_LEVEL, MISSION_GOAL_TRUE/FALSE and CUTSCENE. The -1 check becomes Level.OPENEND. Font 1 is used both for the open-end label and for the date, and font 2 both for titles and goals, so I'll name them by role and not give one name per value. That way they can be split apart later without touching the logic again.

The main risk is picking the wrong value. Each constant has to equal the literal it replaces: MISSION_TITLE is 2/22, MISSION_LEVEL is 1/21, CUTSCENE is 1/25, MISSION_GOAL is font 2, the goal colours are 23 and 24, and OPENEND is -1. Level.OPENEND and the new Colors and Fonts entries probably need adding or checking, and both Mission and Goal need the new imports. Other users of Gfx.getColor or addText with raw numbers should get a look too. There is no change in behaviour to test. A quick check is to open a campaign briefing and an open-end briefing and confirm the fonts and colours look the same as before, including goal lines switching colour as goals flip.